Publishing a note with images freezes the screen while the images are compressed, because compression currently runs on the main thread, so the progress dialog cannot animate and the app can stop responding on large photos. Compression should happen in the background, with the request still sent and its result delivered as today. Leaving the screen mid-compression must neither crash nor quietly publish the note afterwards. Comment submission and avatar upload share the pattern and need the same treatment.

Today the model posts CompressImagesTask to uiHandler, an UploadHandler that probably lives on the main looper, so compression and sending run on the UI thread right after showDialog(). The old comment on the task even says compression and sending share that thread. I will give the model a single-thread executor and run the task there. The task then hands the request back through uiHandler, so sendRequest still runs on the main thread. A single thread also keeps publishes in order and avoids parallel compressions of large bitmaps.

Moving the work off the main thread breaks the old teardown. onDestory nulls uiHandler, and a compression still running on the worker would then dereference it and crash. So uiHandler stays non-null, and onDestory calls shutdownNow to drop queued tasks, removes pending messages, and clears callback. shutdownNow does not reliably stop a compression already in progress, so that task may still finish and post its request. Guarding sendRequest on callback being non-null stops a destroyed screen from publishing. CommentModel and PersonalModel get the same executor and teardown, and the task's comment is updated to match. A test should check three things: the main thread is not blocked while the images compress, a publish with no images still sends at once, and destroying the model during compression neither throws nor executes the request.